The probe handler and the service it writes to use flag names that say nothing about what they mean. An h264 video stream sets isCancelled, a 5.1 audio stream sets isRecording, and the wait-for-probe flag is called transcoding. Anyone reading FileProcessingThread or the tests has to check the class comment to work out what each flag holds. The names should say what each flag records, with no change in behaviour.

Today FFmpegProbeHandler clears service.isCancelled in onStart and sets it when a Video line mentions h264. It sets service.isRecording when an Audio line contains 5.1, and that flag is never cleared at start. In onFinish it clears service.transcoding under service.lock and calls notifyAll, which wakes FileProcessingThread. None of these names fit what the flags do. isCancelled has nothing to do with cancelling, isRecording has nothing to do with recording, and transcoding really means "a probe is running". The startSegment parameter is also called isRecording, which makes it easy to confuse with the field. I'll rename them to isH264, hasSurroundAudio and probing, and the parameter to keepingFiles. I'm not merging the flags into a probe-result object, because that would change shared state that FileProcessingThread and other code read directly. A pure rename keeps every code path the same.

Every reader has to move together. That means NotificationService's fields, probeFile (formerly handleSegmentReady), onCreate and onStartCommand, FileProcessingThread's wait loop and its mkv and h264 branches, and the comments that mention the old names. I'll also rename mostraSubtitleSettings to forceMkvTranscoding while I'm there. I'll keep the asymmetry where hasSurroundAudio is not reset in onStart, since changing it would change behaviour. Any other files that touch these fields still need a look. TranscodeRulesTest should keep its existing behavioural checks under the new names. Those are: isH264 becomes true after an h264 line, a stereo line leaves hasSurroundAudio false, onFinish clears probing, and onStart resets isH264.